When a new tag is created from a saved place's tag page, the tag list there does not pick it up right away, and the duplicate-name check does not see it either. Making a second tag with the same name goes through when it should be refused. After creating a tag for a place, it should appear in that place's tag list, and its name should then count as taken.

FavoriteTagData.getInstance currently wraps FavoriteTagStore.getInstance(context).tagCollection as it stands. The store is probably a long-lived singleton whose collection was loaded earlier, so a tag written since then is missing from the data the tag page and the name check rely on. The symptoms point that way: the new tag is not offered, and a second "gym" is not caught as a duplicate. My fix is to call store.reload() inside getInstance before building the FavoriteTagData, with a short comment saying why. That way every caller gets a fresh view. The alternative, reloading only after the add-tag flow in SelectTagFragment, would leave other readers of the tag data just as stale. I still need to look at whether reload() is cheap enough to run on each call, and whether anything holds tagCollection across a reload.

The test saves a poi "Cafe" and opens its row menu in the favourites list. It presses btn_team to reach the SelectTagFragment, then adds "gym" twice through btn_add_tag and btn_ok. It should show that the second attempt raises the edit_duplicate_tag_tip toast, and that tagItems holds exactly one entry whose tag is "gym".